The UI-tracking type in com.zomato.ui.atomiclib.uitracking is still called TrackingData2. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. Rename it to a name that describes UI tracking data across all consumers, with no change in tracking or click behaviour, so the code reads clearly and new callers pick the right type.

This click listener refers to TrackingData2 in two places. In the gold thank-you branch it safe-casts goldThankYouModel.actionButton and, if the cast succeeds, calls UiKitConfig.trackEvent with "tap". In the quick-delivery path it reads container.rightIcon as a nullable TrackingData2 and checks its trackingDataList through TrackingHelper.hasTrackingData. I need to rename the type to UiTrackingData. Since this is a rename and not a wrapper or typealias, every import, cast, `is` check and declared type has to change at the same time, or the build breaks.

That reaches well beyond this file. FooterHolder.ActionCallback has methods with this type in their signatures: onTrack, onActionClicked and onActionItemClickedWithTracking. Because of that, every implementer also needs its overrides updated, including MenuTabActionListener and NoOpAeroBarActionListener. FeedType11ViewHolder.Listener, ViewClickDispatcher, OrderSummaryClickListener and SnippetClickListener use the type too. The null-safe casts have to stay safe casts so the behaviour stays exactly the same. Probably no new test is needed; a successful compile of all modules plus the existing click-tracking tests should confirm the rename is complete.